When a user taps the eye icon to reveal their password, the field switches to an input type that has no text class set. The field may then behave oddly compared with the masked state, for example in keyboard type or input handling. Revealing the password should leave the field a normal text field that simply shows the characters.

The toggle in ViewUtils has two branches. The masked branch sets psEdit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and shows ic_pass_hide. The plain-text branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows ic_pass_show. Android variation flags are meant to qualify a class. Setting the variation alone leaves the class bits at zero, so the framework probably treats the field as having no text class. That would explain the keyboard and editing behaviour changing when the user reveals the password.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match and differ only in the variation. The branch's comment should change to say it now includes the class, like the masked branch. One option would be to drop the variation and use plain text. I keep VISIBLE_PASSWORD because it still tells keyboards to skip suggestions. A test should toggle both ways and check that psEdit's input type equals the exact combined value in each state, with the right eye drawable.